The style fields carry names that say nothing about what they hold. A margin is stored as `x` or `width`, a padding as `align` or `borderWidth`, the layout bits as `lineSpacing`, and the background and border as `listener` and `owner`. The items that copy these fields repeat the confusion. The result is that the layout and paint code is very hard to read, and reusing the wrong field is easy. I want every box-model, spacing, layout, colour and decoration value named for what it means, both in the style and in the items. Layout and painting must behave exactly as they do today.

Today `applyStyle` copies most style fields into matching item fields, and the names make little sense. `marginLeft` is taken from `style.x`, `marginTop` from `style.width` and `paddingLeft` from `style.align`. `layoutFlags` comes from `style.lineSpacing`, `background` from `style.listener` and `border` from `style.owner`. On the item side, the generic-looking `padding`, `borderWidth`, `gap`, `spacing` and `margin` hold quite specific roles. From how the sizing code uses them, `padding` is the right inset of the box. `borderWidth` and `gap` are the top and bottom insets, since `boxHeight` is `borderWidth + contentHeight + gap` and `contentTop` is offset by `borderWidth`. `spacing` is the vertical gap between a label placed above and its box. `margin` is the horizontal gap between an inline label and its box. It also feeds the 2/3 width test that decides whether the label goes above.

The cause is just naming. The values are right; the names are wrong. So the fix is a rename by meaning in both classes, with no change to any arithmetic. On the item I will use `paddingRight`, `paddingTop`, `paddingBottom`, `verticalSpacing` and `horizontalSpacing`. On the style I will use `marginLeft`/`Right`/`Top`/`Bottom`, `paddingLeft`/`Right`/`Top`/`Bottom`, `verticalSpacing`, `horizontalSpacing`, `layout`, `color`, `colorValue`, `background` and `border`. The two small methods get names that say what they do. `fireCallback` only resets the background element, so it becomes `resetBackground`. `getValue` resolves a colour from the colour value or falls back to the stored int, so it becomes `getColor`.

I could instead add getters with good names and leave the old fields in place. That would keep two vocabularies alive and would not stop anyone from reaching for `style.y`. A straight rename makes the compiler find every use. I am keeping the constructor's parameter order exactly as it is and only renaming the parameters. That way every positional `new Settings(...)` call keeps passing the same values into the same slots without edits.

Several other places need updating, and the compiler will point to them. `MenuCanvas.setStyle` reads margins, layout bits, background and border. `Element2.applyLayoutParams` reads the spacings and layout. `LayoutBase.layout` reads the panel's right padding and both spacings. `BarItem` uses the right padding and the colour getter. `ImageItem2` offsets by the two spacings. `ChoiceItemGroup` sums several insets into a dropdown offset. In `MenuCanvas` I can also swap the bare masks (0x30, 0x20, 3, 2, 0x400, 0x1000) for the matching `Item.LAYOUT_*` constants, which have the same values. I will keep each expression reading exactly the field it reads now, including `leftPad` taking `marginRight`. Any tidying of those choices belongs in a separate change, not in a rename. Other subclasses and callers outside these files probably touch the old names too and need a look.

The edge cases are all about positional mix-ups. The old names look alike (`padding` against `paddingLeft`, `margin` against the margins), and a slip would quietly swap insets. I also need to keep the literal masks in `BaseItem` unchanged: `& 3` for centring and right alignment, `0x800` for stretch, and `0x200` on the label style for label-above. Only the field they read changes name.

A test should build a `Settings` with a distinct value in every numeric slot and lay out an item with and without a label. It should check that `boxLeft`, `boxTop`, `boxWidth`, `boxHeight`, `contentTop` and `height` match what the current code produces. It should also cover the branch that moves a wide label above its box. A check that `getColor` returns the fallback `color` when no `colorValue` is set pins down the renamed accessor.